The FFT page of the spectrum analyzer has fallen out of step with the rest of the app. Its lifecycle and menu overrides use unclear short names, so the framework may never call them. It still imports the old dialog package and reads the old selection-sensitivity setting. It also waits to create its message handler until after the base start-up has run. The page should build against the current dialog and preferences code and react to menu choices and lifecycle events. It should also be ready to receive FFT results as soon as analysis begins, so the spectrum display updates reliably.

Right now FftFragment overrides methods with unclear names: M0, T0 and c1. It fetches the fragment manager as an n_2 through realmProvider.M(), tags its dialogs with h0(), and opens them with w2(). If those names do not match the real Fragment and DialogFragment methods, these overrides never run. Then binding is never cleared when the view is destroyed, menu items are not handled, and the handler may not be set up on start. Sibling fragments like BracesPageFragment and ValueSeekFragment are moving to onDestroyView, onOptionsItemSelected, onStart, getTag(), show() and getSupportFragmentManager(). I want this fragment to follow the same path.

The dialogs have also moved. ValueDialog, NumberInputDialog and CloneResultContract now live in dialog.input rather than dialogs. The listener callback this fragment implements is now onInputConfirmed(int tag, String value) instead of onValueEntered, and ShapeFragment's comment already refers to that name. So I update the imports and the callback name but keep the body. It still parses the string with Utils.parseFloat, truncates to an int for the scale values, and keeps the float for R.string.select_sensitivity. The sensitivity value now comes from realmProvider.getPreferences().spectrumFftSelectRange, read with get() and written with set(), where it used to come from getSettings().selectionSensitivity. The dialog bounds stay as they are: 0 to 0.5 with "%.2f" for sensitivity, 10 to 9000 and 100 to 10000 Hz for the log scale ends, and 0 to 80 for dB.

The real bug is the ordering in onStart. Today the method calls super first, then returns early when isMainActivityShown() is true, and only then builds the Handler on the main looper. The base class's onStart already starts the FFT thread. That thread can post messages before the handler exists, and when the main activity is shown the handler is never built at all. I build the handler first and call super.onStart() last, with a comment saying why. I could keep the isMainActivityShown guard around the handler. But making a Handler is cheap, and I would rather it always exist than have a thread post into a null field. Whether the thread should start at all in that case is probably up to SpectrumAnalyzerFragment2, and that still needs a look.

refreshView changes from protected to public. Java does not let an override narrow visibility, so this probably tracks the base class making it public or callers outside the package using it. I'll check the base class signature. The override body stays the same: it releases the FftSpectrumView renderer before the base rebuilds the view.

Other code must agree. SpectrumAnalyzerFragment2 needs matching onStart and refreshView signatures. realmProvider must expose getSupportFragmentManager and getPreferences. The dialog classes must take the getTag() string as their routing key. ValueSeekFragment makes the same package move and ShapeFragment moves from dialog to dialog.input, and anything else still importing dialogs will break. A leftover onValueEntered in another listener would just stop getting callbacks without any error, so it is worth searching for.

A test should check that the handler is non-null before super.onStart runs, so the first message from the FFT thread gets handled. It should check that each dialog menu item shows a dialog under the "ValueDialog" tag through the support fragment manager. It should check that onInputConfirmed with the select_sensitivity tag stores the untruncated float in spectrumFftSelectRange while the scale tags write the truncated int. Finally, it should check that binding is null after onDestroyView.